Two gaps in the gift-ordering flow need fixing and covering with tests.

First, a retailer who opens My Account and then goes to redeem points sees a wrong default address on the delivery screen. Instead of being shown once, the address comes out garbled, with the account address and the retailer address joined together.

Second, the "Order gifts" card on a transporter's eCash/redeem options screen does nothing, so transporters cannot order gifts at all.

Both should work: the address should appear once and read correctly, and transporters should be able to order a gift and then track it.

The delivery screen builds its default address in OrderDeliveryFragment. It takes the account address from myAccountModel when that model is loaded, then adds the retailer address from the login data straight onto it, followed by city, state and country. On a fresh dashboard the account model is probably empty, so only the retailer address appears. Once the user has visited My Account, both addresses are present, and they are glued together with no separator. The fix I want is a choice, not a join: use the account address when it is non-empty, and fall back to the retailer address otherwise. City, state and country still follow after that.

The transporter problem is simpler. MechOptionsFragment's click handler for cv_order_gifts is empty. It should push RedeemPointsFragment into the dashboard container, the same fragment retailers reach from the drawer. I am reusing that fragment rather than building a mechanic-specific list. The downstream screens (delivery, order status, track list) should then behave the same for both roles, though the balance shown still depends on the logged-in user.

In this test class, the existing helper goes the whole way from a retailer login to the delivery screen. That is too rigid for the new tests. The My Account test has to take a detour before opening the gift list, and the transporter test reaches the gift list through MechOptionsFragment rather than the drawer. So I will split the helper. The outer method still starts the retailer dashboard and clicks the drawer row. A new inner method starts from an activity whose gift list is already opening: it waits for RedeemPointsFragment, taps the named gift, presses Proceed and waits for OrderDeliveryFragment. The inner method also currently waits for exactly 6 items. That count is tied to one catalog response, and a transporter's list may well differ, so I am loosening the wait to "adapter present and at least one item". giftRow still finds the requested title, so picking the wrong row is not a risk.

The first new test opens My Account and waits until linMyAccountMain is shown, so that myAccountModel is really populated. It then goes to the delivery screen and asserts the exact rbDefaultAddress text: "Shop 12, Station Road, Pune, Maharashtra, India". Without the waits, the test could pass only because the account data had not arrived yet.

The second test logs in as the transporter. It goes through m_sidemenu_rl_ecashredeem and cv_order_gifts and confirms the order. It then checks that the balance on the order status screen reads 870, opens the track list, and asserts that the first row names the steel water bottle. The same release also teaches CashSuccessFragment to check eCash for role 10, and that is covered in the cash tests, not here.